The Dagger factory for BrandNameSource, and its siblings in the same package, are written against types with unclear short names (e, i and a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to whatever those names resolve to. The factories should use the standard Factory, Provider and null-check types, so they build against the real libraries. Their behaviour must not change, including the null-check message.

Right now AppModule_ProvideBrandNameSourceFactory implements e<BrandNameSource>. It holds the AppModule and an a_2<StringSource> provider, and a static create builds it. The static provideBrandNameSource passes the module's result through i.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by their use, e acts as the factory interface, a_2 as a provider, and i.a as a non-null check. Because the names say nothing, the code is hard to follow. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The field names, the constructor and create parameters apart from their types, the message text and the class comment saying every get() asks AppModule again all stay as they are. I could add local aliases that map the short names onto the real types, but that keeps the indirection and adds no value, so I'll use the real types directly.

The same rewrite is needed in the sibling factories: CalendarDateSource, CESCTrackingUtil, DateRangeFormatter, the twelve-input UserModule_ProvideUserStateManagerFactory, and probably others. Whatever component wires these factories probably hands them providers typed with the old name, so it still needs a look to make sure it passes javax.inject.Provider. A test should check three things. Each get() calls the module again, with no caching. A null from provideBrandNameSource fails with the exact message above, probably as a NullPointerException from checkNotNull. And the StringSource is taken from the provider when get() runs.